Two problems in the saved-items catalogue. First, when the list is narrowed by typing in the search box (matching regardless of case), swiping a row away and confirming the delete must remove the row the user actually swiped, and the full list must be correct once the search is cleared. Second, the item rate field should take a point as the only decimal separator. A comma should simply not be entered, so a rate like 1.5 saves as 1.5 instead of being mangled or rejected later.

The catalogue test currently clears the search box before swiping, so it never covers deleting while a filter is active. I suspect the delete path resolves the swiped position against the full saved-items list, not the filtered rows the adapter is showing. If so, deleting from a filtered view can remove the wrong item whenever the orders differ. I want the delete to look up the item from the adapter's current, filtered data, because that is the row the user swiped. After a delete, the filter should still apply, and clearing the search should show the true remaining list. The test types "BOLTS" to check case-insensitive matching, swipes and confirms on row 0, then clears the search. It asserts that only "Nuts" remains in the database and that the adapter shows exactly one row.

For the rate, I am not sure what a comma does today; probably the text is accepted and then parsed badly or rejected when saved. I prefer to stop the comma at input time, by limiting the field to digits and a point, over trying to parse locale separators. The save path then keeps a single format. I am extending the no-name test: dismiss the no-title dialog, enter a name, type "1,5" and expect the field to be empty, then type "1.5", tap done, and check that the single saved item has rate 1.5. I still need to check whether the new-item screen's fields need the same rule.